In the koi result dialog, the local variable that holds the diamond icon span is called `drawable`, but it is an `ImageSpan`, not a Drawable. That misleads anyone reading or changing this code. The name should say what the value really is. How the dialog looks and behaves must not change.

At present the code builds an `ImageSpan` from `R.mipmap.ic_live_box_diamond` with `DynamicDrawableSpan.ALIGN_CENTER` and stores it in a local named `drawable`. It later passes that local to `setSpan` to put the icon over the first "*" in the formatted `koi_result` text. The name suggests a `Drawable`, so a reader could easily try to call Drawable methods on it or think a conversion step is missing. I am renaming it to `imageSpan`. That matches its type and sits clearly beside `spannableStr` and `winValue`.

This is a pure rename inside one method, so only the declaration and the single `setSpan` use change. The `index >= 0` guard, the star-index span range and the `#FCEE68` colour span stay as they are. This is not the place to touch the existing behaviour where `starIndex` is not checked on its own. Any existing test of the dialog text should still pass unchanged: the icon span covers `starIndex` to `starIndex + 1`, and the colour span covers the win value.